In the inspection photo page presenter, the antivirus scan status for an attachment is still read and cleared through the attachment file store. Those calls should go through the attachment repository, so scan-status access sits in one data layer that matches how the rest of the photo page gets attachment data.

Right now the presenter calls `attachmentFileStore.getAvScanStatus(attachmentId)` inside `getAvScanStatusFromDb`. After a successful load it calls `attachmentFileStore.removeAvScanStatus(attachmentId)` in a fire-and-forget IO scope. I want both calls to use `attachmentRepository` instead: `getAvScanStatus` to read and `deleteAvScanStatus` to clear. The dispatcher and scope stay as they are, so the read still runs in `withContext(Dispatchers.IO)`. The clear is still launched in a new IO coroutine scope and is not awaited. The file store is probably still needed elsewhere, because the checklist request storing is separately moving to a coroutine helper that takes `attachmentFileStore`.

Before this builds, I need to check that the presenter holds an `attachmentRepository` and that the repository exposes those two methods with matching types. The read must return an `Int`, nullable or not, to fit the `Int?` result. A test should pin down two things: the status read comes from the repository, and the delete is issued for the same `attachmentId` only on the successful-load path.